The factory classes guard provider results with a null check through `e.d.i_2.c`, a helper whose name tells a reader nothing. We want every factory to perform this check through the standard, readably named Dagger precondition helper, so the code is understandable and consistent.

In `FeedFragmentViewModelFactory`, `FeedViewModelProvider.createFeedViewModel` can return null for a feed type it has no case for. The code then passes the presenter to `i_2.c`, along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The same opaque call guards providers across many factories: `PushSubjectFactory`, `TagApiFactory`, `PunishApiFactory` and others. Some call it through the fully qualified name and some through an import. The behaviour is fine, but the name `i_2.c` gives no hint that it is a not-null precondition. I swap it for `dagger.internal.Preconditions.checkNotNull` everywhere, keeping the message text as it is.

In this file that means changing the import and the single call site. The comment about null being rejected still holds, since checkNotNull rejects null with that message. Files that use the fully qualified name switch to the fully qualified Dagger name, and those with an import switch the import.

I still need to check that nothing else calls `i_2` and that `i_2.c` behaved the same way. A test should pin down that an unhandled feed type makes the factory throw with this exact message, and that a non-null presenter comes back unchanged.